In MusicView, the field for the "set as contact ringtone" button has an oddly cased, misspelled name, btn_conTac. Its siblings are named btn_Ringtone, btn_Alarm and btn_Notification. The name should match them so the code reads consistently and is easier to search. Behavior must not change.

MusicView keeps one Button field per "set as" action. Every field follows the btn_ plus capitalized-word pattern except btn_conTac, which looks like a typo for "Contact". It is bound to R.id.btn_setContact in the setup code and given an OnClickListener there. I want to rename it btn_Contact so it matches btn_Ringtone, btn_Alarm and btn_Notification, and so it lines up with the layout id.

This is a private field, so nothing outside the class can refer to it. I need to change the declaration, the findViewById assignment and the setOnClickListener call. I also need to check the rest of the file for any other use of btn_conTac, such as enabling, disabling or changing visibility, and rename those too. Otherwise the build breaks. The layout id and the listener body stay as they are, so there is nothing new for a test to pin down. A successful compile and the contact button still responding to taps are enough.